The converter's file list adapter no longer builds against the shared utilities, dialog and tracking code it relies on, so the converter screen cannot run and the new Robolectric tests around document browsing and conversion cannot compile. Tapping a PDF in the converter list should again open the conversion-type picker and record the choice. Long presses should stay disabled. The adapter should match the current APIs without any change to what users see.

When an item is picked with action 2 or 5, ConvertListAdapter takes the file's suffix and, for a PDF, builds a picker dialog. A null dialog means no picker is shown. After a type is chosen it launches ActConvertStatus, logs the type through EventTracker and dismisses the picker. In bindPdfFileItem it puts a click listener on the row and clears the long-click listener. The problem is that it calls RadarTextUtil.normalizeSuffix, PdfConverterDialog.createDialog, EventTracker.trackConvertType and the holder's clickView field. Those names probably do not match what the helper classes and ItemViewHolder now expose, so the class fails to build. The fix is to use getSuffix, PdfConverterDialog.create, trackConvertTypeClick and itemView, and to keep the call arguments and flow as they are.

I am not adding small shim methods under the old names in the helpers. That would keep two names for one thing, and the other callers probably already use the current ones. I still need to check that getSuffix returns a suffix that ConvertUtils.isPdf handles the same way the old normalisation did, for example with upper-case extensions. That check decides whether "REPORT.PDF" still opens the picker. I also need to confirm that create can still return null, because the null guard depends on it. Moving both listeners to itemView makes the whole row the click target, so the long-click clear must move with it. A test should tap a PDF row, see the picker, and check that a long press does nothing.